Textures that are loaded from a Bitmap whose width or height is not a power of two come out black on GLES 2.0 devices. Most photos and assets have arbitrary sizes, so these images are effectively invisible. Any bitmap should render correctly through the texture loading helper, whatever its dimensions, and without resizing the image itself.

The texture loader in GlUtil binds a new GL_TEXTURE_2D and sets linear min and mag filters. It then sets both GL_TEXTURE_WRAP_S and GL_TEXTURE_WRAP_T to GL_REPEAT and uploads the bitmap with GLUtils.texImage2D. Under plain GLES 2.0, a non-power-of-two texture only counts as complete if its wrap modes are GL_CLAMP_TO_EDGE and its min filter does not use mipmaps. The linear min filter already meets the filter rule. GL_REPEAT breaks the wrap rule, so sampling returns black. The fix is to switch both wrap directions to GL_CLAMP_TO_EDGE and replace the old comment with one that explains why.

One alternative is padding or scaling the bitmap up to a power of two. That wastes memory, it changes the texture coordinates every caller relies on, and it blurs the image. Clamping costs nothing, provided no shader or caller depends on tiling by using coordinates outside 0 to 1. That still needs a look across the shaders that sample these textures. If a caller does want tiling, it probably has to supply a power-of-two texture or set its own wrap mode.

A test should load an odd-sized bitmap, for example a size that is not a power of two in either direction, and render it. It should then check that the sampled pixels are not black.